The day screen breaks when the stored cycle counts for a day do not cover every exercise, or when no counts are stored at all. It should still list every exercise of the day, showing the stored count where one exists and zero for the rest.

Right now the method starts `cycles` as an empty array and `jsonObject` as null. Inside the try it sizes `cycles` from `jsonObject.length()`. When `jsonExcInfo` is null, that call runs on a null object. The catch only handles `JSONException`, so the resulting NullPointerException is not caught. When the stored JSON holds fewer entries than `excercises_name`, the loop that walks the exercise names by position probably indexes past the end of `cycles`. In both cases the array is tied to the wrong length. I will size `cycles` from `excercises_name.length` and start `jsonObject` as an empty `JSONObject`. Missing positions then default to zero, and the no-data case needs no extra null checks further down.

While in this loop, I will also recycle the `exc_imgs` typed array once its resource ids have been copied into `imageIdList`. A test should store cycles covering only position 0 and check that all eight exercises are listed, with x12 on the first and x0 on the second. Storing null cycles should show x0 everywhere.